The binding classes set their text through an unclear helper, `h.a.b.b.g.i_2.k0`, whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter so these classes are readable and depend on a known library API.

In `TutorialFragmentBindingImpl`, `executeBindings` checks `stateFlags` and, when it is non-zero, pushes `nextText` onto `nextButton` through `h.a.b.b.g.i_2.k0`. The name of that helper is unclear. From how it is used, it probably does what the data-binding text setter does: it takes a view and a value and applies the text only when it differs, so the text is not reset on every rebind. The same call appears across many binding classes, including the Twitter tutorial, URL item, ad view and video item bindings, so all of them should move together.

I will call `TextViewBindingAdapter.setText` directly and import it from `androidx.databinding.adapters`. I am not writing a local wrapper, because that would just swap one unclear name for another. The `stateFlags` guard and the click-listener wiring stay as they are. One point still needs a look: confirm that `k0` really matches the adapter when given null or an equal value, so that cursor position and spans are kept. After every caller is moved, I can check whether `i_2` is still used anywhere. A test should bind the tutorial state and assert the button's text, and also confirm that rebinding with equal text leaves the view's text as it was.